Each reload of the nurse service page builds a new pager adapter and registers the activity's source with it as a listener. The source only decides how the adapter's tabs behave. It should be passed to the adapter as configuration, so the adapter's role is clear.

In both reload paths of NurseNewRefreshHandler, a fresh navigator adapter is created from the support fragment manager and given the service type and car shops. Then activity.source is handed to it through addListener before the adapter is set on viewPager. The existing comment explains that this happens every time because the adapter is replaced on each load. Treating source as a listener is misleading, because what the adapter needs from it is a tab mode. The name also suggests several sources can be stacked. I'll switch both call sites to a setter, setTabMode, and update the comment to match.

The adapter class has to change too. The old listener hook probably goes, replaced by a single tab-mode field that its tab logic reads. Any other callers of addListener still need a look. A test should confirm that after either reload path, the adapter set on viewPager carries activity.source as its tab mode.